The reminders-to-take schedule test waits for a set of expected texts to show up on the screen. Rows that sit below the first screenful of the sections list are never bound, so those texts never appear. The wait then runs out without finding them. The test should see every expected row, including those further down the list.

Right now waitFor collects texts from screen.window.decorView at whatever size the window has. It loops, scrolling the sections RecyclerView back to position 0 and idling the main looper in 100 ms steps, until every wanted string is present or the 20-second deadline passes. A RecyclerView only binds the rows that fit in its height. So any wanted text in a lower row is probably never inflated, and the wait gives up. Scrolling to position 0 doesn't help with that.

I'll switch to the shared org.kp.testing.texts(screen) helper, which takes the Activity and lays the screen out tall, so the lower rows get bound too. The doctor search results test is getting the same call for the same reason. I'm not scrolling to each row in the loop, because the shared helper keeps both tests consistent. The scrollToPosition(0) and deadline loop stay as they are. The test should pin down that every wanted string, including those past the first screenful, is found before the deadline.